Several Compose runtime calls here go through an opaque helper, `L.d_2`, with one-letter method names. From the call site alone, nobody can tell whether a call provides composition locals or registers a disposable effect. Calls to these standard runtime entry points should read as what they are. Then readers and tools can follow the composition behaviour without tracing an unclear indirection.

`provideColorAndTextStyle` builds a two-element `provided` array of local bindings: a color and a merged text style. It then hands that array, the content lambda and the shifted changed flags to `L.d_2.b`. That argument shape matches `CompositionLocalProvider`. In `rememberWindowInsets`, a remembered `J_2` effect and the insets holder go to `L.d_2.c`, which has the shape of `DisposableEffect` keyed on the holder. I'll call `CompositionLocalKt.CompositionLocalProvider` and `EffectsKt.DisposableEffect` directly and import both.

The arguments stay exactly as they are, including `dirty shr 3 and 0x70 or 8`. The existing comment explains that expression, so the flag encoding the content receives must not move. Adding a wrapper or renaming `L.d_2` is not enough, because the ambiguity would remain. The same helper is used elsewhere for `mutableStateOf`, `Updater.set` and `updateChangedFlags`, so those sites change alongside this one.

A test should check two things. The color and text style locals must be visible inside the content, with the same changed flags as before. The insets effect must still be set up on entry and disposed when it leaves composition.